The network response handlers across the app all parse JSON the same way. Each one declares a local Gson variable that is used exactly once on the next line, then discarded. This two-line ceremony is repeated in dozens of callbacks, for example the interest-limit, loan-use, enterprise-detail, enterprise-list and loan-apply handlers on the auto-loan screen. It adds noise to code that is already deeply nested. I want these parse sites tidied so each reads as a single expression. Behaviour, status-code checks and error handling must stay exactly as they are.

Right now every onResponse callback in Activity_AutoLoan does the same two things inside its try block. It creates a `Gson gson = new Gson()` and then immediately calls `gson.fromJson(response.toString(), SomeEntity.class)`. The result goes either into a field (interestLimit, enterpriseDetail) or into a local (loanUse, enterprise, common). The variable `gson` is never touched again in any of these blocks, so it carries no state and no meaning; it only takes up a line. The same pattern appears in many other activities, such as the password reset, certification, member center, borrower message, friends list and bank card screens, so this is a project-wide cleanup rather than a fix confined to one file.

My approach is to inline the construction, writing `new Gson().fromJson(...)` directly in the assignment. I considered hoisting a single shared Gson into a field or a utility. Gson instances are reusable and would also save an allocation per response. But that adds a new member or helper that every file must reference, and it raises questions about where it lives. Inlining keeps each handler self-contained and changes nothing observable. It is the smallest edit that removes the noise. Where the line gets long, for example with Entity_GetInterestLimitByType or Entity_GetCooperateEnterpriseDetail, I break before `.fromJson` rather than squeeze it onto one line.

The edge cases are about not disturbing the surrounding flow. The parse still sits inside the same try, so a malformed response still lands in the existing catch. The null check and `getStatusCode() == 0` test that follow each parse remain untouched. Calls that happen before parsing stay before it, such as `requestInterestLimit()`, `requestLoanUses()` and the log lines in the enterprise and loan-use handlers, and their order is preserved. Field assignments must stay field assignments: interestLimit and enterpriseDetail keep being written to the member, not shadowed by a new local. I also keep the existing comments in place next to the status checks. Once each file is edited, the Gson import is still needed, since `new Gson()` still names the class.

Because behaviour should be identical, a test would pin down that each handler still produces the same entity from a given JSON string. A status 0 reply should still take the success path, such as starting Activity_AutoLoan_Succeed after applying. A non-zero or unparsable reply should still take the failure path. In practice compiling and exercising a few screens against known responses covers it, and I still need to review the remaining files that follow this pattern.